The null checks in the transfer-alarm checkbox row, and in many other list items, fragments and entities, go through a helper class named `d0_2` with one-letter methods (`S`, `R`, `z`). In this file it is reached as `d30.d0_2`; elsewhere it is imported as `coroutines.d0_2`. Nobody can tell what these calls do without opening the helper. I want these checks expressed through the standard Kotlin runtime null-check and equality intrinsics. Behaviour and the parameter and expression names in the messages must stay the same. The goal is readability and consistency.

In `RouteEvtaTecListEditItem`, every entry point starts with a call to `d30.d0_2.S` that passes the parameter and its name. This happens in the constructor with "alarm", in `j` and `k` with "other", in `l` with "binding" and in `n` with "view". `n` also checks the result of `CheckBoxBinding.bind(view)` through `d30.d0_2.R` with the text "bind(view)". By their usage, `S` is a parameter null check, `R` checks that an expression result is not null, and in other files `z` is an equality test. The names don't say this, and the same helper is reached through two different packages (`d30` here, `coroutines` elsewhere). That is why it reads badly.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `S` becomes `checkNotNullParameter`, `R` becomes `checkNotNullExpressionValue`, and `z` becomes `areEqual` where it appears. I could instead rename the helper's methods in place. But that keeps a project-private wrapper around functions the Kotlin runtime already provides, and it leaves the two-package oddity alone. Before switching, I still need to confirm that `S` and `R` really throw the same way as the intrinsics. Their call sites strongly suggest so, but I haven't verified it.

This file uses fully qualified calls, so I have to add the `Intrinsics` import. Files that import `coroutines.d0_2` swap that import for the new one. The message strings stay exactly as they are, so any exception text keeps naming the same parameter or expression. The logic around the checks doesn't change: the checked-flag comparison in `j`, the `evtaTecId` comparison in `k`, and the listener rebinding in `l`. Other files outside this one use the helper too, and I need to update them all in one go. After that I should search for any remaining references to `d0_2`.

A test should pass null into the constructor, `j`, `k` and `n`. Each call should fail with a null-pointer error naming "alarm", "other" or "view" respectively. Valid arguments should still give the same results as before: `j` true only for matching checked flags, and `k` true only for a shared `evtaTecId`.